Across the app, screens switch their empty/error placeholder by passing bare numbers (1, 2, 3) to the empty layout's state setter. Readers cannot tell which number means error, loading or empty without opening the layout class, and comments are needed to explain them. The calls should say which state they mean, with no change in what users see.

Today MessageListActivity calls emptyLayout.setErrorType with literal ints. The retry click on the empty layout passes 2 before resetting page to 0 and requesting again. The list callback passes 3 when messages is empty, and showMessage passes 1 for every presenter message. The same pattern repeats in LiveTimetableActivity, MyOrderActivity, ChapterAllWordsFragment, MyLearnLiveFragment and other screens. That is why comments such as "type 2 is set before reloading" have to explain the numbers. I'll refer instead to the named state constants on EmptyLayout: ICONSTATE_ERROR for 1, ICONSTATE_LOADING for 2 and ICONSTATE_EMPTY for 3. Naming the states at each call site is better than adding more comments. It also keeps the Kotlin fragments and the Java activities consistent.

This has to be a pure rename. Each constant must hold exactly the value it replaces, or screens will silently show the wrong placeholder. A small check that pins ICONSTATE_ERROR, ICONSTATE_LOADING and ICONSTATE_EMPTY to 1, 2 and 3 guards against that. I'll sweep every remaining setErrorType call with a literal so no screen is left half converted. Some existing calls look odd, such as HomeFreeCourseListActivity.showLoading, which sets the error state. I'll map those by value only, without changing behaviour here, and flag them for a separate look.